In the services upload code of BusinessServicesHAPlugin, the result of the "setStoreServices" call is held in a variable named `respx` in two places. The name is cryptic and makes the upload-and-notify logic harder to read. Please give it a clear, descriptive name in both places, with no change to behaviour: same request, same console output, same success and failure messages.

Two nearly identical blocks build a data object with `servicesList` and `storeId`. Each calls `webService.invokeJsonObjectActivity("setStoreServices", dp)` and stores the `SpikeResponseMap` in `respx`. Each prints it with the prefix "Services Data upload:" and branches on `isSuccess()`, calling `ops.notifyBeforeClosing` with either "Successfully uploaded" or "Upload failed". The only problem is the name. Why it is called `respx` is unclear, and it tells a reader nothing. I'm renaming it to `response`, which says what the value holds.

I'm keeping this as a pure rename and not merging the two blocks into a shared helper, even though the duplication suggests one. The second block also prints "Services Data:" before the call and the first does not, so merging them would mean deciding about that difference. That goes beyond the scope here. The variable is local to each block, so both declarations and all uses inside each block have to change together. I still need to check that no other local named `response` already exists in either enclosing scope, since that would fail to compile. There is no behaviour to test. A successful build, and the existing upload path still showing the same messages, is enough.